Two subscription tests check internal objects instead of what a user sees. One checks that the trial counts as expired on day fourteen. The other checks that a wrong transfer code is reported. Both construct the manager and the paywall presenter by hand, so they would still pass if the app never showed the paywall or let an expired user open a study anyway. I want both rewritten to drive the real app from its launcher intent. On day fourteen, opening a study should show the expired paywall and open nothing. A wrong transfer code should show its message on screen and leave the code step open.

Today `dayFourteenIsExpiredAndTheGatesClose` stores a `trial_start` fourteen days back, builds a `SubscriptionManager` and asserts that `stateFlow.value` is `Expired` and `currentState().isActive` is false. `aTransferWithAWrongCodeSaysSo` builds a `PaywallViewModel` and runs `PaywallTransferCoroutine` under `runBlocking`, first with an email and then with "000000". It then checks `SharedStatement.CODE`, `transferMessage` and `transferError` on the presenter state. Neither test touches `MainActivity`. The purchase test does launch the activity, but it keeps its own local `texts()`, clicks through node lookups inline and polls `nextStartedActivity` in a hand-written loop.

The trouble is what these tests fail to catch. If the wiring between the stored state and the screen breaks, the state assertions still hold. An open request could reach the repository on an expired trial, or the transfer step could never render its error, and nothing would fail. The transfer test also ties itself to presenter and coroutine class names that users never see. I want assertions on visible strings and on whether a study actually got opened.

So I move the purchase test's patterns into small helpers that all three tests share. `looper` wraps the main looper's shadow. `paywallFromHome()` launches `MainActivity` with the launcher intent, idles, and clicks the `subscription_about_title` row. `texts()` and `click()` are extension functions on the activity. `type()` finds the node labelled by a string and walks up through `parent` until its flattened modifier holds a `leaf.Leaf.Field`, then sets the value. That probably matches how labelled fields are composed, but it needs a look against the transfer screen. `await()` idles and checks for a string up to 100 times, sleeping 50 ms between tries. If the string never appears, it fails with the current texts, which makes a failure readable. The node API names (`f2.f0_2`, `h1.q_2`) are unclear to me, but the existing test already relies on them, so I keep them.

For day fourteen, the test needs `@Config(application = CoronaryApp::class, sdk = [35])` so that the container exists. I call `preferenceStore.refresh()` to compute the state as it would be at start and assert that it is `Expired`. Then I launch the activity and set `openRequest` to a `Tree` over a directory under `filesDir`, created with `mkdirs()` so it is a real folder. I await `paywall_expired` and assert that `dicomRepository.openSources` is empty. That last check is the one that matters: the paywall appearing alone would not prove the study stayed closed.

In the purchase test, the browser loop becomes an await on `paywall_waiting` followed by a single `nextStartedActivity` read. That assumes the waiting text appears only once the browser intent has been started. I should confirm this order, or the read could come back null. The transfer test gets the `CoronaryApp` config and becomes a user path. It clicks `paywall_transfer_confirm` to enter the flow, types the email into the field labelled `paywall_transfer_email_label`, clicks send and awaits `paywall_transfer_sent`. It then types "000000" into the code field, confirms and awaits `paywall_transfer_wrong`. Finally it asserts that the code label is still present, so the user can retry.

The imports change to match: `Uri`, `File`, `Tree`, `fail` and `ActivityController` come in, and the presenter imports and `runBlocking` go. Other parts of the app may need to expose `openRequest` and `openSources` to tests, and the string resources have to exist. Those are worth checking. The tests should pin down three things. On day fourteen, a study request yields the expired paywall and no open source. A wrong transfer code shows its message and keeps the code step. An unpaid purchase still ends in "not confirmed" while the trial is untouched.